The login service class has accumulated lint warnings and confusing names. Its shared callback field is misspelled, and every request method names its queue parameter exactly like the `RequestQueue` type. That makes the code hard to read and easy to misedit. The forgot-password method also builds an application-context object it never uses, and the import it needs is otherwise dead. I want the class tidied so it reads cleanly and compiles without these warnings. Login, verification-code and password-reset requests must keep hitting the same endpoints with the same parameters and callback behaviour.

Right now the service keeps one static `BaseRequest.RequestListen` field, spelled `Rquestlisten`. Each of `login`, `getYanzhen` and `Updatepass` replaces it with a fresh anonymous wrapper that forwards every callback to the caller's `listen`. The wrapper is then handed to `BaseRequest.Request` along with the activity, the queue, the tag, a path (`/login`, `/api/code/send`, `/api/user/forgotPwd`) and a map of parameters. The queue parameter in each signature is named `RequestQueue`, so inside the method body the type name is shadowed by a variable. It works, but it reads as if a static call were being made on the class, and it invites mistakes. `Updatepass` also casts `activity.getApplicationContext()` to `BaseClass` into a local `baseClass` that nothing reads. That local is the only reason the `BaseClass` import exists.

The fix is a rename and a removal, nothing structural. I'll call the field `requestListen` and each parameter `requestQueue`, following normal Java casing. I'll drop the unused `baseClass` local and its import. I'm deliberately not renaming the public methods `Updatepass` or `getYanzhen`, even though they don't follow the same conventions. They are public entry points, and callers such as the activities would have to change with them. This pass is meant to stay local to this file's internals. Parameter names aren't part of the call contract in Java, so renaming them doesn't touch any caller. The field is private, so its rename is contained too. I'm also leaving the static field's scope as it is. Changing it would alter how wrappers are held between calls, which is a separate question from naming.

One thing needs a careful look. Removing the `baseClass` line isn't purely cosmetic. Today, if the application context were ever not a `BaseClass`, that cast would throw before the request is sent. With it gone, `Updatepass` proceeds straight to building the map. The app's application class is probably `BaseClass`, since other code casts to it as well, so in practice nothing observable should change. Still, I'd rather note it than assume the line is inert.

Other cleanup happens alongside in neighbouring classes. It includes simplifying a redundant null check and a temporary in the base activity, and a stray semicolon in the welcome screen. The login screen also stops appending `+ ""` to `toString()` results before calling `login`. None of that is required by this class's changes; it is the same kind of tidying. The login call site passes the queue positionally, so it needs no adjustment for the parameter rename.

For verification, the key point is that behaviour is unchanged. A test, or at least a careful manual pass, should confirm three things for each method. The request goes to the same path. The map holds the same keys: `uname`/`pwd` for login, `phone` for the code request, and `phone`/`newPwd`/`code` for the reset. Blank phone, password or code values are still left out of the map. Callbacks on the caller's listener should fire exactly as before for success and failure. Beyond that, a clean compile with the lint warnings gone is the main signal that the renames caught every reference.